The program suggestion adapter still refers to the library's old search-category type. The library now describes EPG and VOD categories with a single category type, so this adapter must use it. EPG name suggestions should keep requesting EPG programs only, and the app should build again.

Today, in SUGGESTIONS mode, ProgramSuggestionAdapter calls RequestFactory.fetchPage with the query, a single-item list holding SearchCategory.EPG_PROGRAM, and a SuggestionsCallback. Any other mode clears cachedResults and fetches programs for TimeFormats.dateForOffset(0). The library now uses its model SuggestionType for categories, as VodSearchAdapter does with VOD_ACTORS and VOD_DIRECTORS. So SearchCategory has to go, and EPG_PROGRAM should come from that type. I still need to check that the library type has EPG_PROGRAM and that fetchPage takes a list of it.

This class sits in com.calmetra.companionapp.search, which has its own SuggestionType. The adapter uses that type unqualified for its mode check. Importing the library type would clash with it. I fully qualify the single library use instead, as CustomActionBar does, and leave the more common app name short. The else branch stays as it is. A test should check that SUGGESTIONS mode sends exactly one EPG_PROGRAM category, and that other modes still clear cachedResults.